Setting the map tilt ignores the requested value and always applies 67.5 degrees. Tilt animations also get a wrong duration and drop the caller's result flags. Callers need the tilt they ask for and animations that honour their duration and flags.

Right now `MapState.setTilt` calls `projection.setTilt(67.5f)` and never uses its `tilt` argument, so every caller ends up at the same fixed tilt. `animateTo` passes `nextResultFlags` straight into `moveTo` as the `duration`, which mixes a flags value into a time parameter. Its doc comment says the default is -1, and the swoosh argument already follows that rule: 0 when the flags are 0, otherwise -1. The duration should follow the same rule. Separately, the tilt-by path builds its constrained target and then calls `animateTo(target, 0, 1)`, which throws away `startResultFlags`.

I'll pass `tilt` through in `setTilt` and give `duration` the same expression as the swoosh argument. I won't invent a new default constant. I'll also forward `startResultFlags` from the tilt path. The existing test does `setTilt(0)`, then `tiltBy(80, 0, 0)`, then runs, and it currently asserts 67.5, which only pins the hard-coded value. That assertion becomes 0.0. It should check that the tilt is no longer forced to 67.5. I still need to confirm why this sequence settles at 0.0, and whether other callers relied on the fixed tilt.